The anniversary review on the home message screen loads through a standalone review-logic class outside the app's package. That class is separate from the user logic that owns this kind of data. The review should be fetched through the shared user logic, so there is one place that serves user data.

Today AnniversaryReviewPresenter builds its own `logic.AnniversaryReviewLogic` as `repository`. `loadReview` calls `fetchAnniversaryReview()` on it, observes on `SchedulerProvider.mainThread()` because the view callbacks touch widgets, and hands the result to `onReviewLoaded`. The wanted state is for the presenter to depend on `com.lanvaza.logic.UserLogic` and call its `getAnniversaryReview()`. I probably need to confirm that UserLogic exposes that method and that it returns an Rx source emitting `AnniversaryReviewRes`, so the existing `onReviewLoaded(res)` lambda keeps compiling unchanged.

I'm swapping the field's type and initializer and leaving `observeOn(mainThread)` in place, rather than wrapping or adapting the old class. That keeps the threading guarantee that the comment relies on. Other users of AnniversaryReviewLogic may still exist and need a look before anyone deletes it. Subclasses touch the `repository` field, which is protected, so its type change may affect them and needs checking. A test should mock UserLogic, verify that `loadReview` calls `getAnniversaryReview` and that the emitted review reaches the view on the main thread.